When a light that belongs to a group is opened from its own tile and renamed through the menu, the rename request goes through but the screen keeps showing the old name. Nothing on screen confirms what was renamed, and nothing pins down that the light was renamed and not its group. A grouped light's screen can also fail on gateway messages that list several devices, or that carry partial state. After a rename, the light's screen should show the new name at once. The house's tile list should hold both the renamed light and the unchanged group name.

Today the rename success handler in LightColorTemperatureAct only stores the new name in device.deviceName, because the response carries no name. No view is touched, so the open screen keeps the old title. The same activity serves both single lights and groups, told apart by isGroup. For a group the name sits in light_details_tv_group with a "分组:" prefix, and for a single light it sits in text_name. After a good rename I set whichever of the two fits, and I keep the prefix for groups.

A grouped light's screen is the case I have least faith in, so I want to look at what else can break it. onEventUI applies only devices[0] of a gateway instruction. A message for the group can list several devices, and the one this screen shows may not be first. I change it to pass every non-null entry on and let setState drop the ones for other devices; I still need to check that setState really does that. updateBar dereferences obtainLightState with !! and can run before any state has arrived, so it returns early when the state is null. A colour payload without a hue would throw on hsvColor.hue!!, so that call is guarded too.

sendMqtt checks isReadMqtt only in the single-device branch. While the screen applies incoming state, a group would post a command back, which probably echoes state as a fresh command. I make the group branch respect isReadMqtt as well. The comment said group changes are always posted, so I rewrite it along with the onEventUI comment.

For the test in DeviceGroupTest, houseId becomes a field so a helper can ask the backend for the house's tiles. It calls the getAllAppDevice endpoint with type=0 and flattens each category's userSmartDeviceParams into one array. The test builds a group "客厅灯" from one light using the existing create flow. Then it picks the tile with isGroup 0 and a non-zero smartDeviceGroupId, which is the grouped light, and opens it with fromTile. It renames it to "台灯" through the menu popup and the rename dialog, then waits for text_name to read "台灯". That pins the on-screen update. Last, it checks that the backend tile names include both "台灯" and "客厅灯". If the group had been renamed by mistake, "客厅灯" would be gone, and if the rename never reached the backend, "台灯" would be missing.

The tile query must go to the backend rather than read the adapter, so that the test checks stored state and not what the client cached. The group selection has to take the second row of the create list, which matches how the other tests in this class tap rows. I rely on orElseThrow so the test fails plainly if no grouped light shows up, rather than drifting into a confusing null.